Several UI classes have names that say nothing about what they do. The widget that shows the player's money at the bottom of windows is called Toggle. The scrolling description box is ListRow. The modal message dialog is Alert2. Anyone reading InsetWindow, or the shop and depot windows, has to open each class to learn what it draws, and the comments repeat the misleading wording ("the bottom toggle"). I want these classes to carry descriptive names across the codebase, with no change in behaviour or layout.

In InsetWindow the constructor builds a Toggle from player with the flags false, true, false. It places it at x 15 and computes finalY from the connection height minus its height, 8, and softKeyHeight. The name label and the description list are both laid out relative to that finalY. The description itself goes into a ListRow that gets a width, a height, an empty string and the colour 14337974, then setText(description). Later the confirm path builds an Alert2 with deviceName and 2 and attaches the confirm and cancel ButtonEvents. None of these names tell the reader what appears on screen. The Toggle is really the money line, the ListRow is a text pane, and Alert2 is a message box.

I'm renaming the classes to MoneyLine, TextPane and MessageBox, not just adding comments, so every call site reads correctly. Each type keeps its constructor signature, and every argument and coordinate stays the same, so the layout math is untouched. I'll rename the local toggler to moneyLine, and the layout comment should say "bottom money line".

The rename has to be done across the project in the same step, or nothing compiles. DepotWindow, ShopDialog and LoginScreen use the same classes, along with the other renamed ones: Label2, Panel2, TextField2, TextInputWindow, ItemTimer, Item2 and ByteReader. Their imports need updating too. There's no logic to test. A clean build plus a visual check that InsetWindow still places the money line, name label and description pane where they were is enough.